AppNewsController still reads and confirms the monetization-news flag with explicit getter and setter calls, which no longer match how the settings object exposes that flag. It should use the flag as a property, and the monetization news behaviour must stay exactly as it is.

Today the controller returns AppNewsType.Monetization whenever the monetization news has not been shown. It does this before the generic version check, so monetization news wins even when updateVersion was just applied. confirmAppNewsShown then marks the flag true for that type and stores appNewsVersion for the generic type. The flag is reached through isMonetizationNewsShown() and setMonetizationNewsShown(true). The settings object probably exposes it as a Kotlin property, or as a getter and setter pair that Kotlin maps to one. In either case, property syntax is the idiomatic form, and with a real property it is the only form that compiles. I keep the logic and the ordering unchanged and only switch both call sites to reading and assigning the property.

Nothing else in this file needs to change. I should still check that the settings object has a writable isMonetizationNewsShown and that its setter persists the value as the old method did. A test should confirm that Monetization is returned while the flag is false, even right after a version update. It should also confirm that calling confirmAppNewsShown(Monetization) flips the flag, so the next check falls through to the generic logic.